Null checks on parameters are done through an unclear helper, k7.h.e. The click listener for the traffic-signs screen and many other classes call it. A reader cannot tell what it does. The checks should use the standard, well-known Kotlin null-check call so their purpose is obvious and the codebase is consistent.

In SignClickListener, both the close action (case 0) and the default action first call k7.h.e(trafficSignsActivity, "this$0") and only then act. The close action calls finish(). The default action starts StandardRulesActivity inside a try block. The name k7.h.e says nothing about its purpose. From how it is used, probably a non-null parameter check taking the value and its name. The same call appears across the project: serializers, text views, view holders and preferences. So I am replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the parameter-name strings as they are.

I am not writing a local helper or using Objects.requireNonNull. The Kotlin intrinsic is already on the classpath, since the code uses Function1 and Unit. It also keeps the same two-argument shape and the parameter-name message. In this file I only need to add the import and swap both call sites. Control flow does not change.

Whether k7.h still has other members that callers depend on, such as k7.h used as a type elsewhere, still needs a look before anything is removed. A test should check that each action still finishes the activity or launches StandardRulesActivity.